The invite-code input builds each single-character field from a custom DigitEditText widget from an external `unnamed` package. The input should rely only on the standard support-library edit text, so it keeps working and is simpler to maintain without that dependency.

Right now createDigitField builds each field as an anonymous subclass of DigitEditText. It wraps the context in a ContextThemeWrapper with the numeric style 2131820794 and overrides performClick to just call super. The only things the layout needs from the class are EditText behaviour and that click override. So I'll swap the base class to AppCompatEditText from android.support.v7.widget and point the import there. I'm leaving the theme wrapper and the override alone. AppCompatEditText gives tinting and theme-aware styling, and it fits the themed context better than a plain EditText would.

DigitEditText may have added digit-specific behaviour, such as filtering input or handling deletion across fields. I still need to check that nothing here relies on that. The input type, length and filter setup elsewhere in createDigitField should cover it. Other files still using DigitEditText need the same review. A test should confirm that typing, moving between fields and deleting still work across all codeLength fields.